The Gmail widget test that checks the chosen account's inbox only proves the widget works when we construct it by hand in a throwaway activity. It never goes through the launcher, so a user's real path is untested: opening the home screen menu, picking the Gmail widget, choosing a style and account, and getting the inbox back on the home screen. Breakage in the menu wiring or the result hand-off would slip through. The test should follow that full home-screen flow and check that the chosen account's conversations actually appear in the launcher.

Right now chosenAccountsInboxShows starts WidgetChooserActivity bare, with no launching intent. It clicks select, walks into AccountChooserActivity, picks ANNA and reads the chooser's result intent. Then it hands that result to showWidget inside a plain Activity and reads widget.conversationList. The account and style plumbing is covered, but nothing ties it to Launcher. The result is never delivered to the activity that asked for it, and the list is never looked up where a user would see it.

I want the test to start from a real Launcher built with Robolectric. It opens the menu with clickMenuItem(1), then answers the two list dialogs that follow. A small pick helper clicks a row in the latest AlertDialog's list view, choosing row 2 and then row 7. I expect those rows to lead to the Gmail widget entry, but that depends on the launcher's current menu layout and needs checking. Whatever the launcher then starts for result is the intent I feed into WidgetChooserActivity. That way the chooser runs with the same extras the launcher really sends, not an empty intent. After the account pick, I deliver the chooser's result back with receiveResult and RESULT_OK, the same way the system would.

Loading the inbox on the launcher side is probably asynchronous, so checking right away could flake. I wait until R.id.content_view exists and its GmailList count is above zero, then assert on it. The existing checks stay the same: two conversations, the threaded sender "Boris, я (2)", the subject and snippet, the second sender, and an empty refresh_icon text. The only difference is that they now read from the launcher's view tree. The assertions on the result intent's account and style extras stay too, so a failure still points at the right stage.

The test name gains "OnTheHomeScreen" to say what it now covers. Launcher needs an import. No production code changes, and the helper showWidget may no longer be used here, which is worth a look. The risky part is the hard-coded menu and row indices. If the menu is reordered, this test should fail loudly, and that is acceptable.